The join receiver, which handles group and channel join links, needs several objects from the app's dependency graph. These are the account's auth token, the channel server, a way to open a stored chat, and the group-link client. The graph does not supply any of them today, so the receiver cannot be wired up to join groups or channels by link.

The AppComponent interface already hands screens their dependencies. It gives an activity a lazy XMPP client provider, and its companion object holds what group info takes. It exposes nothing the join receiver needs. So I add providers and factories on the component. appAuthProvider builds an AppAuth from AppContextHolder.context. channelRepositoryProvider builds a ChannelRepository on that same context and a fresh AppAuth. conversationsHelper() returns a ConversationsHelper. webipPresenter() returns a GroupService typed as WebipPresenter, which is the alias the receiver expects.

I use javax.inject.Provider getters rather than cached singletons. Each get() then builds a new instance, which matches the lazy style the component already uses. ChatsFragment's inline chat-opening logic moves into ConversationsHelper, so the receiver and the chat list pick the chat screen from the jid in the same way. A test should check that the jid routing still sends broadcast and conference jids to GroupChatActivity, service jids to ServiceChatActivity, and everything else to OneToOneChatActivity. It should also check that channelRepositoryProvider.get() yields a repository carrying a fresh AppAuth.